Binding a watch on the server needs the right service UUID as bindDevice's model argument, and that UUID depends on the watch family: type 1, the other types, the ATK (FRK) link, and the htsmart wristband (type 4). I want the device info to name, for each family, which service to bind, so every bind sends the correct model.

DeviceInfo2 already defines the service UUIDs (SERVICE_1, SERVICE_2, SERVICE_3, SCAN_UUID_G), plus NOTIFY_UUID and WRITE_UUID. What it lacks is any statement of which of these is the bind model for which family. I will add public static final aliases next to the existing UUIDs. WATCH_TYPE_ONE is SERVICE_1 (YDS), DEFAULT is SERVICE_3 (XKY, for the other types), current is SERVICE_2 (the ATK/FRK link), and CURRENT is SCAN_UUID_G (the 0xFEE7 service of the type-4 wristband). Aliasing the existing fields is better than writing the UUID strings again, because duplicates could drift apart.

The names `current` and `CURRENT` differ only in case and are easy to swap. I keep them because the callers probably expect them, and the comment spells out which family each one covers. The bindDevice call sites still need a check to make sure each family picks its constant. A test should confirm that each alias equals its underlying service, and that a type-4 bind sends SCAN_UUID_G while an ATK bind sends SERVICE_2.